The view binding classes for our layouts, including fragment_role_viewer, find their views through the project's own views.ViewFinder helper and a cast at every lookup. We want them to use the standard AndroidX view binding lookup instead. That drops the home-grown dependency and the repeated casts across all bindings.

Today FragmentRoleViewerBinding.bind calls ViewFinder.findView(rootView, id) for cctv_camera_list and then scan_qr_code_button. It casts each result to RecyclerView or FloatingActionButton and breaks out of the missingId block on null, so the exception names the first absent id. AndroidX's ViewBindings.findChildViewById is generic over the view type, so the explicit casts go away. The lookup order, the null checks and the break-out logic stay as they are. Only the lookup call and the imports change. The same switch runs through every other binding class (born, main, viewer_rtc, cctv_rtc, the dialogs) so none still depends on ViewFinder.

Once no binding references it, ViewFinder can probably be removed. Whether anything else uses it still needs a look. The module also needs androidx.viewbinding on its classpath. One edge case: findChildViewById searches the children of rootView. If ViewFinder ever matched the root view itself, behaviour could differ, so a test should bind a real inflated layout and check that each field is non-null. A second test should inflate a layout missing cctv_camera_list and check that the thrown message names that id.